The challenge details screen builds its list of rows using bare view-type numbers such as 3, 4, 5, 6 and 7. Comments like "DEFINE AS DATA" mark them as needing proper names. Anyone reading or editing this code has to cross-reference the adapter to learn what each number means. A wrong digit would quietly render the wrong layout. The rows should be identified by readable, shared names, and the screen should look the same as it does now.

Right now ChallengeDetailsActivity fills gridViewModelArrayList with MultiViewObject entries. It adds the description with type 5, the title with 6, and the effects grid with 7. It adds each perk with 3. It ends with a data-less row of type 4. In MultiViewTypeAdapter, getItemViewType switches on those same literals and maps them to the MultiViewObject constants. So 3 is PERKS, 4 is STUDY_SOURCE, 5 is CHALLENGE_DESCRIPTION, 6 is EFFECTS_TITLE and 7 is EFFECTS_GRID. The constants already exist, but the callers and the switch both duplicate the raw values. The inline comments even call type 6 a "HEADER" and leave 4 unnamed. That makes the link hard to follow and easy to break.

I'll pass the MultiViewObject constants directly and rewrite the comments to name the rows. The alternative would be an enum or a new lookup table, but the adapter already returns these constants. Reusing them keeps one source of truth without changing any types. I'll update the adapter's switch cases to use the constants too. Java case labels need compile-time constants, so I should confirm those fields are static final ints. The unknown-code fallback to IMAGE_TYPE stays as it is. Order and values don't change, so the rendering should be identical. A test should pin down that the list contains, in order, CHALLENGE_DESCRIPTION, EFFECTS_TITLE, EFFECTS_GRID, then one PERKS row per perk, and finally STUDY_SOURCE.